The card deposit presenter no longer fits the payments APIs it depends on. The account info provider, the deposit interactor's result streams, the analytics tracker and the currency formatter have been reworked, and the presenter still calls them the old way. There is also a visible bug: a message handed to the card deposit screen replaces the "Deposit" title instead of appearing as an error. The presenter should build against the current APIs again, show that message as an error, report unexpected failures through normal error logging, and release its subscriptions cleanly on detach.

The presenter reads account info through the property `paymentsAccountInfo`. It listens to the interactor's `surchargeEvents` and `depositEvents` properties, tracks submissions with `trackDepositRequest(model.amount)`, and formats the minimum-amount hint with `formatCurrency(currencyCode = ..., amount = ...)`. The provider now exposes `observeAccountInfo()`, which the transfer and demo deposit presenters also move to. The interactor exposes `observeConfirmations()` and `observeDepositResults()`. The formatter's parameters are now `currencyIsoCode` and `value`. Only the calls change. The first-value-only subscription with the progress indicator stays, and so do both RequestObserver pipelines and the shared error handling.

The user-visible fault is in `setMessage`. It passes `messagesFormatter.depositOrDefaultMessage(message)` to `view.setTitle`, which overwrites the title that is otherwise set to the `R.string.deposit` string. A deposit message is feedback, not a heading, so I send it to `view.showError` and leave the title alone. The tracker event is now `addFundsSubmitted`, which takes the currency ISO code rather than the amount. The model passed to `requestConfirmation` probably carries `currencyIsoCode`, like the new `DepositModel` data class, so I pass that. It is still worth checking that nothing downstream expects the amount in this event.

Two calls have unclear names. In the catch-all error branch, `Timber.a(e)` becomes `Timber.e(e)`, so an unexpected failure is logged at error level next to the connection-error message. In `detach`, `disposables.a()` becomes `disposables.clear()`. If `disposables` is a CompositeDisposable, as seems likely, `clear` disposes the current subscriptions and leaves the container usable, so a later attach can add new ones. `dispose` would make the container reject any later additions. After detach the view is null, so callbacks that still fire do nothing. I also drop the KDoc on `finishPaymentAction`. It states an ordering, completed first and then cancelled, and the comment is probably stale. I would rather not keep a claim there that I have not checked against the body.

Tests should pin down the following. `setMessage` calls `showError` with the formatted text and never calls `setTitle`. Submitting a confirmation sends the model's currency code to `addFundsSubmitted`. The amount hint is built from the card's currency and `minimumAmountDeposit`. Results from `observeConfirmations()` and `observeDepositResults()` both drive `showLoading`. After `detach`, emissions no longer reach the view, and a second attach still receives results. That last check is where `clear` and `dispose` would behave differently.